The remote stubs for the CAE builders still carry leftovers from before the API moved into the garnerix package. Array parameter types are looked up under their old package name, and the method hashes sent with each call no longer match what the server expects. The result is that IBeamSectionBuilder, and stubs like it, either cannot set up their method table or have their calls rejected by the server. Every stub method should resolve its types under garnerix and send the hash the server dispatches on, so remote calls work again.

Each stub method in IBeamSectionBuilder_impl_Stub calls ref.invoke with its Method object and a long literal. The comment above commit says the server uses that long to dispatch the call and that it has to stay paired with the Method. In the static setup, most types load by their garnerix names: garnerix.cae.IBeamSectionBuilder, garnerix.Builder, garnerix.TaggedObject. The array type for setUserDefinedStressRecoveryPoints still loads as "[Lnxopen.Point2d;", and the comment next to it names the same old package.

That lookup is the first fault. The interface's method now takes garnerix Point2d[], so the nxopen array class either does not resolve or does not match the parameter type. getMethod then probably fails, and the stub's method table is not built. The fix is to load "[Lgarnerix.Point2d;" and update the comment to match. Using a descriptor string for the array is still fine, because Class.forName accepts the binary name of an array type. Only the package inside it is wrong.

The second fault is the hashes. As I understand RMI's scheme, a method hash comes from the method name and its full descriptor, and the descriptor includes the package-qualified parameter and return types. Moving the package therefore changes the hash of every method that mentions a garnerix type. That covers no-argument methods too, since their return types changed: commit and getObject return NXObject, getCommittedObjects returns NXObject[], propertyTable returns PropertyTable, and tag returns Tag. I recompute each constant against the garnerix interface signatures and replace the old literal. tag is declared on garnerix.TaggedObject with the same signature in every stub, so its new value has to be identical everywhere. SimBcGroup_impl_Stub's tag gets the same -2743677114572716181L as this stub, which makes it a handy cross-check. Methods whose signatures use only primitives and java.lang types would keep their hashes. I still need to look at each of those rather than assume.

One option is to stop hard-coding the literals and compute each hash from its Method at class initialization. That would remove this whole class of mismatch. But every stub in the project follows the fixed-literal pattern, and the comments describe the literal as part of the call. Swapping the mechanism in one file would make it inconsistent with the rest. I keep the literals and correct their values.

The same rename has to go through the other stubs. SimBcGroup_impl_Stub loads "[Lnxopen.NXObject;" for setBoltLoadSequence. BasePlotParameters_impl_Stub loads "[Lnxopen.cae.ftk.BaseRecord;" for setRecords. MappedMeshBuilder_impl_Stub loads "[Lnxopen.NXObject;" for changeEdgeDensityObject. Each of them also has hashes to update, such as groupContainer, getRecords and setRecords. I should search every stub for "[Lnxopen" and check each invoke literal in those files. A single missed hash fails only when that particular method is called, so these mistakes are easy to overlook.

A test should pin down three things. First, every stub class initializes, so all getMethod lookups resolve, including the array-typed ones. Second, for each stub method, the hash passed to invoke equals the hash computed from the matching interface Method. A stub RemoteRef that records the Method and the long can check this without a live server. Third, tag sends the same hash from every stub. The array-taking calls are also worth one check: each should pass the whole array as a single element of the argument array, not spread it out.